The logging interceptor fails to set up the remote logger's configuration. It reads the agency preference ("PREF_KEY_AGENCY_ABBREV", default "preproduction") as if it held agency JSON. The stored value is a plain abbreviation, so parsing fails or yields nothing, the exception is swallowed, and the logger never gets its config. Logging should be configured with the stored agency abbreviation.

The interceptor reads "PREF_KEY_AGENCY_ABBREV" from "rm_driver_pref" with "preproduction" as the default. Inside the try block it then runs Gson().fromJson on that string to get an Agency. If the value is not JSON, it throws. If Gson returns null, agency.abbreviation throws. The in-code comment already admits both cases. Because the catch takes any Exception, the whole config block (isDebug, clientType, package, version fields, agency) is skipped and setupLoggingConfig is never reached. The key name and the default value both show that the pref holds the abbreviation itself, so parsing it into a model was the mistake.

The fix is to drop the parse and assign abbrev straight to config.agency. Along with that, the Gson and Agency imports go and the comment is updated. I could keep the parse as a fallback for a JSON value, but nothing shows that JSON is ever written under this key, so that would add guessing for no gain. The default "preproduction" still applies when the key is absent. A test should store a bare abbreviation and check that config.agency equals it and setupLoggingConfig runs. A second test should cover the missing-key default.